The "Ok" footer of the symptom info dialog gets its action through a parameter called openInfoDialog. The button actually closes the dialog, so the name says the opposite of what it does and misleads anyone wiring or reading it. The names and the nearby comment should say what really happens.

TaskSymptomViewConfirm takes a lambda named openInfoDialog and hands it to the "Ok" Button's onClick through remember. The inline comment already says the button closes the info dialog, so the parameter name contradicts the behaviour. I'll rename it to closeInfoDialog. The comment about remember having no key also speaks of a "state object", but what gets captured is a plain action lambda, so I'll reword it to "action". Behaviour stays the same: remember still has no key, so the first lambda passed in is kept while that call site is composed.

Renaming a private constructor parameter breaks callers only if they pass it by name. The call sites that build this class still need a look, and any named arguments there must change. Since nothing runtime changes, a test only needs to pin down that pressing "Ok" runs the supplied close action.